When a user types a voucher code the server doesn't recognise on the apply-voucher screen, nothing visible happens. The server sends back an error such as "Invalid voucher code.", but the app drops it silently. The user has no idea why the discount didn't apply. The server's error message should be shown to the user, and the apply-voucher screen should stay open so they can correct the code and try again. Members' codes that need phone verification, and items that already had a voucher, should keep their current behaviour.

In ApplyVoucherObserver, an apply error that isn't the phone-verification case ends up in the else branch. That branch reads the cart item hash key and the present voucher code from the activity. If both are non-null, it re-applies the item's previous voucher through viewModel.applyVoucher. If either is null, it does nothing. That is the bug: a brand-new code on an item with no earlier voucher has no presentCode, so the server's error is discarded and the screen just sits there. The comment about safeLet describes the old intent, not what the code actually does for this case.

The smallest fix is to add an else branch next to the null check that calls activity.showGeneralError(error, false). The re-apply path should stay as it is, because restoring the previous voucher is still the right move when one exists. I considered always showing the error, even when re-applying. That would change behaviour for items that had a voucher, and it could stack a dialog on top of a second network call, so I'm keeping it to the missing case. The second argument being false probably means the dialog doesn't finish the activity. I still need to confirm that in showGeneralError, because the screen has to stay open. I'll also rewrite the comment to describe the two outcomes.

The edge cases are the two nulls. If the hash key is missing but a present code exists, the item can't be targeted, so the error now surfaces there too, which seems reasonable. The verification branch is untouched, so it still starts MobileVerificationActivity with extraVoucherCode.

The test in ApplyVoucherJobTest signs in with a cart containing "Holiday", opens the cart, taps applyVoucherLayout, and builds ApplyVoucherActivity from the started intent. It then types "NOPE" and taps applyVoucherButton. It should wait until a CustomDialogFragment is present whose dialog window contains a TextView reading "Invalid voucher code.", which assumes the fake ShopServer returns that text for an unknown code. Then it asserts that the screen is not finishing. Collecting TextViews recursively from the decor view checks what the user actually sees, rather than just the fragment's arguments. For the dialog to lay out reliably under Robolectric, I'll add native graphics mode and a fixed screen-size qualifier, and capture a drawing of the screen with AccountTestKit.draw. The class doc should also mention the unknown-code case.